In the events list, each row's campaign name comes out empty, because the list built from local events never fills it in. Each row should show its event's real campaign name, the same one the other screens show for that event.

Right now the adapter's row binding takes nombreCampana straight from the model's getNombreCampana(). The list comes from getAllEventos, and that query leaves the campaign name unset on each model, so every row gets an empty or null name. The same binding already asks db for the point's description with getDescripcionPunto, and the other screens that open events look the campaign name up by id. So I'll do the same thing here: call db.getNombreCampana with the model's getCampanaId(). I could instead make getAllEventos fill in the name. That would touch a query other callers share, and it's probably why those callers already do the lookup themselves. I'll leave a short comment saying why the lookup is here.

For edge cases, I need to check what getNombreCampana returns when the campaign id has no matching row. I don't want a null where a string is expected later on. A test should pin a seeded event whose campaign has a known name, then open the events list from home and check that the row, or whatever gets its nombreCampana, carries that name.